Generated response adapters still call the fragment adapters through the old read/write names, and in other places through fromResponse/toResponse or the unclear a/b. The Adapter interface is now fromJson/toJson, so these calls are out of step. They should all use the current API so the generated code compiles and stays consistent.

ConversationSlackServiceAdapter implements Adapter<Service>. When the typename matches, it rewinds the reader and delegates to ChannelRefAdapter.read. When writing, it calls ChannelRefAdapter.write, and only if onTopChatConversationSlackService is non-null. Sibling adapters already write __typename with StringAdapter.toJson, and WrappedNodeAdapter's own override is named fromJson. So the adapter contract probably exposes fromJson/toJson, and these read/write calls target names that no longer match it. The fix is to rename the two calls to fromJson and toJson. That keeps the rewind-then-read order and the null-fragment skip exactly as they are. I won't add read/write aliases to the interface, because that would leave two names for one operation.

The same rename has to go across the other adapters: fromResponse/toResponse on nullable wrappers and scalar adapters, and the opaque a/b on DecimalAdapter2.obj(false). Other generated files probably need it too and still need a look. A test should round-trip a Service with and without the fragment. It should check that a null fragment writes nothing beyond __typename and that the rewound read returns the same fragment.